The privilege repository no longer builds against the shared networking and error modules. It still imports the error type and the GraphQL request type from their old packages, and it still uses the old constructor argument names for both. Other repositories are being moved onto a single shape for these types. The privilege calls need to build against that same shape, and each one must behave exactly as it does now. That covers the authorization-failure result, server-reported failures with their code and payload, plain HTTP failures, and the request-id passed through on every failure.

Today every operation in PrivilegeRemoteRepositoryImpl follows the same pattern. It wraps its arguments in a GraphQlRequest built with `requestBody =`. It passes Unit for operations that take no input. It sends the request through GraphQlClient and reads the body into a string. When that string contains "AUTHORIZATION_FAILED", it returns an ApiResult.Failure whose ApiError has `statusCode = -1`, that message, the request id and `ex = AuthenticatorException()`. Otherwise it looks up the root field and parses a payload. If the payload reports failure, the ApiError gets the parsed `payload.code` or -1, the message or an empty string, `ex = Exception()` and `body = payload.payload`. A non-success response becomes an ApiError carrying the HTTP status code and message. The imports point at `error.ApiError` and `network.GraphQlRequest`.

The cause is that the shared types have moved and been renamed. The other repositories I am touching now import ApiError from `errors`, GraphQlRequest from `api`, and ApiResult from `network`. They also construct ApiError with `code`, `message`, `requestId`, `e` and `payload`. In this file ApiResult already comes from `network`, so only two imports need to change. Every GraphQlRequest construction moves from `requestBody` to `variables`. Every ApiError moves from statusCode, ex and body to code, e and payload. The values passed stay the same, so each failure path should yield the same content under the new names.

I could keep the old names alive with a secondary constructor or a typealias in the old packages, and leave this file alone. I would rather not. The point of the exercise is that all repositories speak one vocabulary, and a compatibility shim would keep two names for the same field. Anyone reading error handling later would have to know both. The renames here are mechanical and all use named arguments, so argument order cannot silently shift.

There are a few edges. The authorization-failure branch and the non-success branch never passed a body before and will not pass a payload now. That relies on ApiError's payload parameter having a default, which still needs a look. Taxi and Point pass `payload = null` explicitly, so the default may be gone. The operations that take no input keep passing `variables = Unit`, so their serialization depends on how the request type handles Unit under its new field name. The catch blocks at the end of each function are outside the parts I am editing. If they build ApiError positionally, as the auth repository does with `(-1, "", "RTFER", e, null)`, the order must still match code, message, requestId, e, payload. I need to check them.

Beyond this file, the other repositories need the same alignment, and I expect the Point one to also move from `responseBody` to `body` on the response wrapper. Any caller that reads `statusCode`, `ex` or `body` off an ApiError from privilege results will need updating as well. The screens that show the privilege error description from the payload are probably among them.

A test should pin down the mapping, not just compilation. For one operation that takes input and one that does not, it should fake GraphQlClient responses for four cases: a body containing AUTHORIZATION_FAILED, a success envelope, a failure envelope with a numeric code and a payload, and a non-2xx status. It should then assert on the resulting ApiError. The checks are code -1 with an AuthenticatorException for the first, the parsed code with the payload carried through for the third, and the HTTP code and message for the fourth, each with the request id preserved. A non-numeric `payload.code` should still fall back to -1.